The Glide-backed image loader for the Matisse picker is nearly unreadable. It implements an interface called `d.r.a.a.a`, its overrides are named `a` and `b` (two of each, told apart only by parameter lists), and every Glide call is a chain of single letters. Nobody can tell which override loads a GIF and which a thumbnail, or what each step of the request does. I want the loader written against the picker's and Glide's public, named API, so each method says what it loads and how. Gallery behaviour, meaning sizes, priority, placeholders and scaling, must stay exactly as it is.

Today `GlideImageLoader` extends `d.r.a.a.a` and overrides `a`/`b` with the (context, resizeX, resizeY, imageView, uri) signature and `a`/`b` with the (context, resizeX, placeholder, imageView, uri) signature. Each builds its request through `d.g.a.c.c(context)` and letter calls such as `.f()`, `.d()`, `.a(resizeX, resizeY)`, `.a(Priority.HIGH)`, `.b()`, `.c()`. I read the chains as Glide calls. The first full-size override asks for a GIF, overrides the size, sets high priority and loads into the view. The second asks for a drawable with the same size and priority and fits it to center. Both thumbnail overrides ask for a drawable with the placeholder, a square resizeX by resizeX override and a center crop.

I want to implement `ImageEngine` and name the overrides `loadGifImage`, `loadImage`, `loadThumbnail` and `loadGifThumbnail`. Each chain becomes `Glide.with(context)` with `asGif`/`asDrawable`, `load`, `override`, `priority`, `placeholder`, `fitCenter`/`centerCrop` and `into`. I am renaming only, not changing behaviour. So `loadGifThumbnail` keeps the same drawable chain as `loadThumbnail`, and I keep the comment that the two must change together. I keep the note that resizeX is used for both dimensions.

The main risk is pairing each `a`/`b` override with the wrong interface method, since the names give no hint. I'll pair them by what each chain does and check that against the interface's parameter order. Other places in the project are probably being moved the same way, such as the picker setup and the scan capture class. Any code that still uses the old interface names needs a look so everything compiles together. A test should open the picker and check four things: GIFs load through the GIF path at the given size, full images are fit-centered, thumbnails are square, center-cropped and show the placeholder, and requests run at high priority.